The Robolectric tests for the mine tab pass their wait conditions to until as anonymous Callable<Boolean> classes. Each one takes several lines of boilerplate for a one-line check, which buries what the test is waiting for. The conditions should read as short inline expressions, and the tests should behave exactly as they do now.

In MineTabTest there are two waits. One waits for R.id.jindu to exist, meaning the tabs are laid out. The other waits for RenteToParent.name() to equal "王芳芳" after the parent's details reload. Both go through MineSession.until, and each is wrapped in a new Callable<Boolean>() with an overridden call(). That anonymous class is the only reason java.util.concurrent.Callable is imported. Since Callable has a single method, a lambda can take its place and the logic stays the same. The same cleanup is happening in the sibling tests, such as InvoiceSession.dialogAfter and MyAuditionsTest, so this file should follow the same style.

Lambdas depend on the test sources compiling at Java 8 or above. The other suites moving to lambdas suggests they do, but I still need to check that the build is set up that way. The captured main is already declared final, so capturing it needs nothing new. The import of Callable becomes unused and should go, because until still takes a Callable and the lambda is converted to it. The test itself should keep pinning down the same things as before: the child's name, age, ID, the reloaded parent name and the leave count.